When a user opens a class that leads to the class intro page, the H5 detail URL carries the class name as its `title` query parameter without encoding. Names with spaces, ampersands, question marks, hash signs or non-ASCII characters break the URL. The result can be a wrong or truncated title, or stray parameters in the page. The class name should reach the page intact whatever characters it contains.

In `UserClassItemViewModel`, the non-selection branch builds `H5Url` with `String.format`. It puts the detail URL, class id, training id, fromApp, `noNavbar=1` and then `mClassInfo.getName()` straight into `title=%s`. It passes that URL to the `/base/ClassIntro` route along with the raw `className`. Because the name is inserted as-is, a `&` in it starts a new parameter and a `#` starts a fragment. Spaces and non-ASCII text are left to whatever the WebView tolerates. The fix is to percent-encode only the title value.

I'll use Android's `Uri.encode`, which needs an `android.net.Uri` import. It encodes everything except letters, digits and `_-!.~'()*`, and spaces become `%20`. `URLEncoder.encode` would turn spaces into `+`, which the H5 side may not decode back. Rebuilding the whole URL with `Uri.Builder` would also be cleaner, but the base URL is a string from `BuildConfigHelper`. Encoding just the one free-text value keeps the current format and leaves the other parameters unchanged. The ids are numbers and config values, so they are left as they are.

The `className` extra to ARouter is not a URL and stays raw. A null name should still be checked, since `Uri.encode` probably returns null and the title would then read "null", as it did before. A test should pin down that a name like "A & B #1" gives a `title` value that decodes back to exactly that string, with no extra query parameters.